Several files import a library type under an invented local name, for example the permission-request contract imported as StringRequestContract. Readers have to trace the import line to learn what the class really is. The code should refer to these types by their real library names so it reads plainly.

In VerifyProfileActivity, permissionLauncher is built with registerForActivityResult(StringRequestContract(), ActivityResultHandler(this)). StringRequestContract is only an import alias for ActivityResultContracts.RequestPermission. The alias adds no meaning and hides that this is the standard single-permission contract. Anyone searching the code for RequestPermission will miss this call site. There is no name clash that would justify the alias, so I drop it, import RequestPermission directly, and use that name at the one call site. Behaviour does not change: the launcher type, ActivityResultLauncher<String>, and the handler stay as they are.

The same cleanup applies to the other aliases of this kind: Single imported as ApiCall in IUploadRepoV2, TypedArrayUtils as XmlAttributes in AndroidVectorParser, and ContextCompat as ContextColors in BadgeButton. Each file needs its uses renamed as well as its import. A compile of the project is the real check here. The existing permission-flow tests should pass unchanged, since nothing at runtime changes.